The audio service's broadcast code refers to a connections tracker type that no longer matches what the service holds in its activeConnectionsTracker field. Callback registration and broadcasting should use one shared client registry type across services, so that this runnable compiles and broadcasts consistently.

Right now BroadcastRunnable imports app.connections.ConnectionsTracker and types the local read of audioService.activeConnectionsTracker as that tracker. It then takes its callbacks RemoteCallbackList and broadcasts to each listener. The service field is now probably typed as the common CallbackRegistry in helpers, which keeps a RemoteCallbackList named callbacks, so the old type no longer lines up with the field. The sibling runnables, such as ClientActionTask, RegisterCallbackRunnable and ServiceStopTask, are moving to that same registry.

The smallest fix is to swap the import and the declared local type. The field name callbacks stays the same, so the null check and the beginBroadcast/finishBroadcast pairing need no change. I am not introducing a local wrapper or alias, because the other call sites already use the shared type. I still need to check the AudioService field declaration. A test should confirm that a broadcast reaches every registered listener and that a null tracker skips the broadcast without throwing.